The activity picker bottom sheet's search misbehaves. Queries containing spaces or special characters return no or wrong results. If the first page fails to load, the sheet shows nothing useful instead of an empty state. A pending debounced search can also still fire after the sheet is dismissed. Search should match what the user typed, and failures and dismissal should be handled cleanly.

The TextWatcher's afterTextChanged stores searchQuery as AppUtils.urlEncode of the text. Later, after the 600 ms debounce, the query goes to loadActivities, which encodes it again before building the URL. A space or ampersand therefore reaches the API double-encoded, so I should keep the raw text in searchQuery and let loadActivities be the only place that encodes. The other option, dropping the encode in loadActivities, would break its other callers, which probably pass raw strings.

In onError2 the code only builds an unused message. For page 1 I show emptyState and hide suggestionList. Later pages can keep the list they already have. I also check binding for null because the callback can arrive after the view is torn down. For the same reason I cancel searchTimer and null it in onDestroyView before super, so no delayed search touches a dead binding. Tests should cover that a query with a space is encoded once, that a page-1 error shows the empty state, and that dismissing during the debounce sends no request.